WeakDelegateCallback's kind 24 handler reads two names from TermsFragment: `emptyView` on the fragment and `responseMapper` on its companion. Neither exists, so that path fails to build or resolve. The fragment should expose both, pointing at what it already has, so the callback works without changing its behaviour.

Today TermsFragment exposes its retry/error view as the lazy `actionButton`, built from TermsDialogAction(this, 1). Its companion is published to Java as the `Companion` field, a TermsResponseMapper(2). The kind 24 branch of app.callbacks.WeakDelegateCallback instead asks for `emptyView` and `responseMapper`. The objects are the same but the names differ. I could rename the callsites in the callback, but the other screens it touches get the same treatment: FileViewerFragment's companion field, the binding's `contentView`, AssignmentUnitFragment's `crashReporter`. So I add alias fields as @JvmField.

`emptyView` has to be the same Lazy instance as `actionButton`, not a second lazy. Otherwise invoke() could run twice and create two views. Likewise `responseMapper` is just `Companion`, with no new TermsResponseMapper. A test should check that both aliases are identical to the originals by reference.